Several coroutine bodies in the barcode UI code, including StartAnimatorJob, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The import and local are dead weight that trigger unused-variable warnings and mislead readers into thinking the code may suspend. Clean them up without changing behaviour.

In StartAnimatorJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing afterwards reads it. The method calls ResultKt.throwOnFailure and then does its work. Because the value is never returned, the body never signals suspension, so the local only suggests a suspension path that does not exist. The same unused local appears in many sibling SuspendLambda classes, such as AnimateToPolygonJob, ZoomRatioUpdater and the frame-handler toggles, so I am removing it across all of them rather than in one file.

I am dropping the local and the CoroutineSingletons import together; otherwise the import becomes unused. I am keeping throwOnFailure as the first statement so a failed resume still rethrows before any work runs. The comment that ValueAnimator.start needs a thread with a Looper stays. No test should see a difference. A test that the job rethrows a failure result, and otherwise completes with Unit, should still pass.